The fire vortex sets the wrong block alight whenever it is at a negative X, Y or Z coordinate. Its position is turned into a block coordinate by rounding toward zero, so near or past the origin it checks and replaces a block one step off from the one it actually occupies. Fire should appear in the block the vortex is really in, in every quadrant of the world.

In EntityFireVortex's update, every second tick on the server (while nonDestructiveMode is off and the vortex is outside a LegendsZone), the code reads the block at the vortex position and, if it is not bedrock (Blocks.field_150357_h), replaces it with fire (Blocks.field_150480_ab). Both the read and the write use (int) casts of field_70165_t, field_70163_u and field_70161_v. A Java cast truncates toward zero, so -0.5 becomes block 0 instead of -1. For any negative fractional coordinate, the block tested and set on fire is therefore the neighbour on the positive side. I plan to floor each coordinate with MathHelper.func_76128_c, which needs a new import. That matches how block positions work. The heat wave, fire storm and flamethrower entities are getting the same treatment, and the fire breath uses Math.floor.

The bedrock check and the fire placement must use the same floored coordinates. Otherwise the check could pass on one block and the write land on another, possibly bedrock. Positive coordinates behave exactly as before. Only negative fractional values change, and exact negative integers are unaffected. A test should put the vortex at something like (-0.5, 64.5, -0.5) and check that fire appears at (-1, 64, -1), and that it does not appear when that block is bedrock.